The experiments library's configuration and data model use names that do not match what callers expect: the app type, cache TTL and refresh-interval settings, and the repository's experiment data type. The manager needs to read these under their expected names (appType, ExperimentDataModel) so the module compiles and behaves as before.

In ExperimentsManager, the startup chain's flatMap sets clientType from it.target.type and then writes config.defaults through the repository. The lambda receiver there is probably the config. convertToExperimentsMap takes an Outcome of a list of ExperimentData. Across the module, the config field becomes appType and the repository's data class becomes ExperimentDataModel, so both references here break. I am renaming at every use rather than adding a typealias or a forwarding property, because either would leave two names for the same thing in the module.

The behaviour of this file should not change. clientType is still set inside flatMap, on the io scheduler at subscription and before the defaults are written. Duplicate names in convertToExperimentsMap still keep the last entry, and a failed outcome or missing list still becomes a failure carrying the original error. Tests should check that clientType matches appType's type before setDefaults runs, and that the map conversion still gives the same results for duplicates and failures.